The Backup & restore page and the Video player page each build their own page frame from scratch: the scrolling column with screen padding and spacing, the round Back button, and the bold title. The two copies are identical apart from the title text, so any later tweak to how settings sub-pages look or behave has to be made twice, and the two pages can drift apart. Both pages should share one frame so they stay consistent, and further settings pages can reuse it. Nothing the user sees should change.

Today BackupScreen draws its own frame. It is a Column filling the screen that scrolls vertically, padded with Dimens.screenPaddingH and Dimens.screenPaddingV, with 10.dp between items. At the top is a Row holding a 44.dp circular FocusableSurface, which calls onBack and has "Back" as its content description, and next to it the headline "Backup & restore". After that header, the when over the view model state renders the body. VideoPlayerSettingsScreen repeats the same frame. The only differences are the title string and that it reads OwnTVTheme.colors directly rather than through a local.

I'll move that frame into one internal composable, SettingsSubPage, which takes the title, onBack, the modifier, and a ColumnScope content lambda. It goes next to the back-icon singleton both pages already use. I could have pulled out only the header Row, but the padding, scrolling and spacing are duplicated too, and the body code is written as direct Column children. A ColumnScope receiver keeps the body code untouched, so every call that relies on Column scope still compiles. The caller's modifier goes on the outer Column, as it does now. BackHandler stays in each screen because the handlers differ: the backup page resets its view model while in ChooseRestore instead of leaving. The header's Back button still calls onBack directly, exactly as before, so tapping it from ChooseRestore still leaves the page instead of resetting. I'm keeping that as it is.

Once BackupScreen uses the shared frame, many of its imports are no longer needed: Column, the layout modifiers, scroll state, CircleShape, Alignment, the semantics helpers, FontWeight, FocusableSurface and Dimens. Row, Arrangement, dp, MaterialTheme, Text and the `colors` local still appear in the body, so those imports and the local stay. The video settings file gains the ColumnScope import. Other settings sub-pages should probably get the same treatment, but I still need to look at which ones copy this pattern.

A test should check that the rendered output is unchanged. The title text appears, a node labelled "Back" is present and calls onBack when clicked, and the body content follows it inside a scrolling container. For the backup page, a system back press while in ChooseRestore should still reset rather than navigate away.